The CSV export code casts the result of cursor.getString to String, although that call already returns a String. The cast is noise, and lint or the IDE flags it as redundant. The export should read cleanly with no change in what it writes to the CSV file.

In the CSV export, each column value is read through a switch on the cursor field type. The string branch and the default branch both wrap cursor.getString(i) in a String cast. After the switch, an unconditional assignment again casts cursor.getString(i) and overwrites whatever the typed branches produced. Since getString is declared to return String, all three casts do nothing. Dropping them changes no behaviour and only removes the warnings. The same cleanup runs through other files, for example redundant View casts on findViewById and a needless toString on a SharedPreferences string.

I am only removing the casts. I am not touching the overwrite after the switch. Its comment says every column ends up in getString form, and changing that would change the exported output, which is outside a no-op cleanup. A null column value stays null either way, because a cast does not affect null. Nothing new needs a test. The existing export test, or a manual export, should produce an identical CSV.